GameWorld no longer builds against the current engine and utility layer. Several base-class and helper APIs it depends on have been renamed or moved: the factory type's package, the scene context's frame-rate accessor, the tracker's setup call, the elapsed-time getter, node attachment, the shape/factory getter, the reset and attach lifecycle hooks, and the rule's flag query. GameWorld should compile and behave exactly as before against the updated APIs. Its lifecycle hooks must still be invoked by the framework, and base-class work must not be skipped. Until this is fixed, every level built on GameWorld is blocked.

Right now GameWorld imports ObjectFactory from a package that no longer holds it. It also calls a set of methods on its base class and collaborators under their old names. In the constructor it reads the frame rate with getFrameRate and derives frameDelay as 1000 divided by it. When resources exist it creates the tracker and calls initialize on it. getElapsedTime forwards to getPlayTime. The detach-to-root helper uses addChild. onValue and onRelease get the factory through getFactory. It overrides onReset and onAttach, and it checks the rule with hasFlag( 8 ). None of these line up with the renamed API any more. Some of them now only fail to compile. The overrides are worse: a method marked @Override whose base name has changed breaks the build, and without the annotation it would silently stop being called.

The fix is a rename pass onto the new names. The factory comes from getShape, and the package import for ObjectFactory moves. The frame rate comes from getTargetFrameRate. The tracker is set up with init, and the elapsed time comes from getElapsed. Detaching to the root uses attachNode, and the rule check uses hasAnyFlag( 8 ), which matches how the other classes in this update query flags. The reset hook becomes resetState and still chains to the super implementation before clearing bits (1, 2) and the counters. The attach hook becomes activate. I also want activate to call super.activate() before binding the rule. The base method probably does real work now, and an override that skips it would lose that work. The old onAttach had no super call, so this is a deliberate addition and not a plain rename.

getElapsedTime is declared long and now returns getElapsed(), so getElapsed evidently yields a long. The two trackEvent calls, in onLayout and onRelease, previously passed getElapsed() straight through. They now need an explicit (int) cast to fit what the logger accepts. I could instead widen the logger's parameter, but that reaches beyond this class and into the analytics API. The cast keeps the event payload the same shape it had before. The edge case is truncation. If the value is in milliseconds, a session longer than the int range would wrap. I'll accept that as no worse than the current behaviour, but it is worth noting.

The parts I'm leaving alone stay as they are. A zero frame rate still throws from the division, as the comment warns. The tracker and timer are still created only when resources exist, and the later calls to them still assume they were created. I still need to check the subclasses of GameWorld. Any of them overriding onReset or onAttach, or calling getFactory or getPlayTime, must move to the new names too, or they will fail to compile or stop being called.

A test should pin down three things. First, resetState on a world clears factory bits (1, 2), zeroes the counters and sets the pending state to -1. Second, activate binds the rule to the world and runs the base activation. Third, the reported elapsed value in the tracked "Game" events matches getElapsedTime for ordinary durations. A check that frameDelay equals 1000 divided by the target frame rate, for example 33 at 30 fps, would catch a wrong accessor.